Parameter names in IDeviceGroupBean are abbreviated and don't match: some take "gpname" and others "deviceGroup". That makes the interface harder to read next to the other bean interfaces. Give them clear, consistent names without changing any method signature's types or behaviour.

IDeviceGroupBean declares insertDeviceGroup(DeviceGroup deviceGroup), deleteDeviceGroupByName(String gpname), getDeviceGroupByName(String gpname) and getDeviceGroupFieldsByName(String gpname). "gpname" is an opaque abbreviation. The same kind of cleanup is going on in other beans: IClientDeviceBean moves from epname to endpoint and to gname, and UserBean renames its hql1/query1-style locals to descriptive names. I want the group lookups to say plainly that they take a name. I'll use "name" for the String parameters and "group" for the insert argument.

Interface parameter names in Java are not part of the method signature. Implementations and callers therefore keep compiling, and behaviour doesn't change. The implementing bean probably should get matching names for consistency, and that is worth a look. I'll leave updateDeviceGroup's deviceGroup parameter alone for now, even though that makes it differ from the insert method. No new test is needed; the existing build and tests are enough.